Upgrade status replies from the camera are not decoded robustly. An empty reply, an unrecognised status byte, or a "downloading" or "download complete" reply that lacks its second byte should yield "no status" instead of failing or producing a wrong value. The upgrade flow needs to keep working when the device sends short or unexpected payloads, both when reading the status and when observing status notifications.

Right now `UpgradeUseCaseV2Impl` decodes characteristic 37 by calling `parseUpgradeStatusData()` as an extension on the incoming `ByteArray`. It does this in both the one-shot read and the notification stream. Characteristic 36 is decoded the same way with `parseUpgradeFirmwareData()`. I am moving the status decoding into the model package, next to the sealed `UpgradeStatusData` hierarchy, as a plain internal function that takes the byte array. That way the byte layout and the status codes sit beside the types they produce, and `ByteArray` stops carrying domain-specific extensions. The function reads the status from byte 0. Byte 1 means progress for status 1 and expected time for status 2. It goes through a bounds-checked helper, so a short array gives null instead of an index exception. Unknown status values also give null.

The call sites only change from receiver style to argument style. The firmware-data parser gets the same conversion, and its new home and behaviour still need a look. The old extension definitions have to go, and imports need updating.

Tests should cover each status byte 0 through 6. They should check that the byte-1 value reaches `UpgradeDownloadingStatus` and `UpgradeDownloadCompleteStatus`, and that an empty array, an unknown byte, and a one-byte status 1 or 2 each return null.